The NCode and NFC screens each repeat the same check for whether an authentication answer counts as genuine: a SUCCESS result with no NG message. Keeping two copies risks them drifting apart. I want a single shared definition that both screens use, with no change in behaviour.

Right now `NCodeActivity.doPostExcute` and `NfcStartActivity.doPostExcute` each inline the same condition. Each compares `AuthEnum.AUTH_RESULT.SUCCESS.getCode()` against `threadResult.get("authResult")` cast to String using `Utilities.isEqual`. Each also requires `StringUtil.isEmpty(Utilities.nvl(threadResult.get("ngMsg")))`. Both activities extend `BaseActivity`, so a protected helper there taking the answer map is the obvious home. A static util is the alternative, but this check is only needed by activities, and the base class already imports `StringUtil`.

I'll move the condition into `BaseActivity` exactly as written, keeping the String cast and `nvl` on `ngMsg`, so a missing `ngMsg` still counts as empty. Both callers already check `threadResult == null` first, so the helper need not handle a null map. Then each activity drops its now-unused `StringUtil` import, and `NfcStartActivity` also drops `Utilities`. `AuthEnum` stays imported there, probably for other uses, but that needs a look.

A test should check three cases: SUCCESS with a null or empty `ngMsg` is genuine, any other result code is not, and SUCCESS with a non-empty `ngMsg` is not.